The login tests check that a successful sign-in shows the user's name and keeps the password cached for the next automatic sign-in. They do not check that the login screen offers the same phone number again on the next visit, so a regression there would go unnoticed.

The sign-in test in LoginActivityTest already asserts that the main page text contains "小红" and that CacheUtil's login info holds "abc123" as the password. The login screen's other promise is that the user's own phone number reappears in edt_tel next time, and no test checks it. MainActivityTest has a long register, log out, log in journey that only worked because the login screen showed the phone again: it types the password alone before clicking tvw_login. I am dropping that journey, so the prefill needs its own direct check.

The simplest way to pin it is to extend the sign-in test itself. I relaunch LoginActivity through the same driver and compare the EditText's text with the phone that just signed in. That needs the android.widget.EditText import. The registration steps move into a shared register helper in AccountSteps, so RegisterEditorActivityTest keeps its coverage of the first half of that journey.